In the wardrobe's activities page (the fourth tab), a like on one of my skins still appears after I delete that skin from the server. It refers to a skin that is no longer shared, so the item is stale and misleading. What I want is for activity entries about an unshared skin to stop appearing on the activities page. Other activity, such as someone following me, should stay listed as before. The page should show only the remaining items plus its footer.

Today the activities page lists every activity the server returns for the current user. It does not account for whether the skin an activity refers to is still shared. So when a liker likes my skin and I then send DELETE on that skin, the like probably keeps appearing alongside the follow. Either the server's activity feed still carries the like, or the client keeps it in what it shows. I still need to check which of the two it is. The fix belongs wherever the activity list is assembled, so that a skin-bound activity whose skin no longer exists is dropped. Activities not tied to a skin, like a follow, are not filtered.

I prefer removing the stale entry outright over showing it in a greyed-out or "skin removed" form. A like on something nobody can see any more carries no useful information. Filtering keeps the adapter simple, and the footer still counts as one item. I need to be careful that a page whose only activity was on the unshared skin still renders cleanly, with just the footer and no crash from a missing skin lookup.

The test sets up a fresh session and two users. The liker likes a "Gone cape" skin and also follows me. Then I delete the skin and open MainActivity on the wardrobe. It scrolls the SmartTabLayout to tab 3, taps it through the AccountJobsTest helpers and waits until the skin_feed_list has more than one child. It should pin down two things. The first row's tvActivities mentions "liker", meaning the follow survives. The adapter holds exactly two items: the follow and the footer.